The timing state's second counter goes by a vague name, "secondary counter". It actually counts interstitial ads that have been displayed, and the display cap and the paywall check read it. Rename it and its accessors so the name says what it counts. Behaviour must not change.

AdTimingState keeps a static int that only notifyDisplayed in InterstitialAds increments. showNow compares it against the "max_inters_display" remote config value to decide whether the ad is capped. BaseAdManager stores it as the startInterCount baseline, and wrapWithPaywallCheck reads it again to decide whether "paywall_after_nth_inters" should fire. Nothing else touches it, so "secondary" hides its meaning. The plan is a pure rename to displayCount, with incrementDisplayCount and getDisplayCount as the accessors. I'm not adding a new abstraction, because these two accessors are already the only entry points.

Every caller has to be updated in the same pass. That covers the InterstitialAds calls, all three reads in BaseAdManager, and the KDoc on startInterCount. The wrapWithPaywallCheck parameter becomes displayCountBefore. Comparisons, the -1 sentinel and the decrement logic stay as they are. A test should confirm that the cap and the paywall trigger still behave identically.